The pull-to-refresh header and footer setup in the base application reaches into `ClassicsHeader`, `ClassicsFooter` and `SmartUtil` through single-letter members such as `G`, `s`, `e`, `f`, `v` and `a(...)`. Nobody can tell from reading it which label, view or setting is being changed, and it breaks silently whenever those member names shift. The same style appears elsewhere, for example the tab-strip refresh call on `SlidingTabLayout`. I want this setup written against the refresh library's documented, named API. The header and footer must look and behave exactly as they do today.

Right now `createRefreshHeader` writes five static label strings on `ClassicsHeader` before building the header. It then hides a view it calls `tvTime` and turns off a boolean. It calls `it.g?.a(it)`, which is unclear, though it looks like a nudge to re-lay-out. It sets matching right margins on the arrow and progress views, tints the header with `base_gray_7A`, clears a drawable field and loads `base_ic_refresh_arrow` into the arrow. Last, it sizes the arrow at 14dp and the progress view at 18dp through `SmartUtil.a`. `createRefreshFooter` does the same kind of thing: six static strings on `ClassicsFooter`, then an accent color.

None of those member names says what it is. `it.e` and `it.f` are only guessable from the local names `arrowView` and `progressView`, and `SmartUtil.a(7f)` is only recognisable as a dp conversion from context. The problem is maintainability. The code depends on member names that carry no meaning and that nobody should rely on, so I want to move every touch point to the named equivalents.

Static labels become `REFRESH_HEADER_PULLING`, `_RELEASE`, `_REFRESHING`, `_FINISH` and `_FAILED`, plus the matching `REFRESH_FOOTER_*` names, including `REFRESH_FOOTER_NOTHING` for the no-more-data text. I map each by the string resource it already receives, so the pull, release, loading, success, failed and no-more-data texts keep their slots. For views, I could keep reading fields, but going through `findViewById` with `ID_TEXT_UPDATE`, `ID_IMAGE_ARROW` and `ID_IMAGE_PROGRESS` uses the ids the header itself exposes and doesn't depend on field names. Behaviour goes through setters: `setEnableLastTime(false)` for the timestamp flag, `setAccentColor` for the tint, and `setArrowDrawable(null)` followed by `setArrowResource` for the arrow image. I replace the unclear `g?.a(it)` call with a plain `requestLayout()` on the header. The margin and size changes happen right after and reassign layout params anyway, so a standard layout request should be enough, but I want to confirm that on screen. `SmartUtil.a` becomes `SmartUtil.dp2px`.

Edge cases: the header strings are shared statics reassigned on every call, and that ordering has to stay ahead of constructing `ClassicsHeader`. The footer sets its strings inside `also`, after construction. I keep that as it is and should check that the labels still show correctly on the first footer. `findViewById` returns a platform type here, so if an id ever doesn't resolve I get an NPE at `tvTime.visibility` or at the `MarginLayoutParams` casts, much as a missing field would fail today. The arrow is fetched twice, once for margins and once for sizing. That is harmless but worth noting.

Other call sites follow the same pattern. `PropsMallFragment` calls `b()` on `SlidingTabLayout` after setting up the pager, and that becomes `notifyDataSetChanged()`. Other files probably need the same treatment, and each one still needs a look to match the old call to its named counterpart. The build setup also needs checking so the named members actually resolve.

A test or screenshot check should pin down several things on the header: the five label texts per state, the hidden last-update row, the gray accent color, the custom arrow drawable, the 14dp square arrow, the 18dp progress view, and the equal 7dp right margins. On the footer it should check the six labels, especially the no-more-data text, and the accent color. It should also confirm that the props mall tabs still refresh after the adapter loads.